When editing an existing ip-client entry without changing its interface or address family, saving fails with the warning "ip-client config already present on the interface." because the entry conflicts with itself. Editing an entry should only be blocked when it would collide with a different entry. Separately, when the device has no ip-client command set, filling the interface list should not crash.

Right now the validation asks commandSet.containsEntry for the selected interface and family ("ipv6" or "ipv4"). It rejects the input whenever a match exists. In edit mode the entry being edited is already in the set, so an unchanged save always hits that match and shows the warning. The fix is to skip the duplicate when originalEntry is non-null and its getClientAddress() and getAddressFamily() equal the current interfaceName and family. I prefer that to removing the entry from the set before checking, because validation should not change the command set. The null check on originalEntry keeps add mode exactly as it is. A test should cover three cases: editing an entry without changes passes; editing it to another interface/family that already has an entry still warns; adding a duplicate still warns.

The combo-population loop calls commandSet.getEntry with no null guard. The validation code already accepts that the command set can be null, so a device without one probably throws here. I'll add a commandSet != null check so every interface gets offered in that case. That needs a test too.